In the wallpaper list loader, the local arrays that hold each wallpaper's fields have names that don't match what they store. The "filename" value goes into an array called ids, and the "dir" value goes into one called filenames. This makes the parsing code easy to misread and easy to break. The arrays should be named after the fields they hold, and nothing the application receives should change.

Right now the loop over the JSON array puts jo.getString("filename") into ids, "title" into titles, and "dir" into filenames. Then ids goes to setTitles, titles to setUrls, and filenames to setIds. The comment above the loop already says the field-to-setter mapping is deliberately crossed and must be preserved. So the actual problem is only that two of the local arrays are named after the wrong fields. Anyone reading filenames[i] would reasonably think it holds a filename, but it holds the dir.

The fix is to rename the locals to match their sources. The "filename" value goes into filenames and the "dir" value into a new dirs array, which gets rid of ids. I'm not touching the setter calls themselves, because the comment says the crossing is intentional and other code probably depends on it. After the rename, setTitles still gets the "filename" data, setIds still gets the "dir" data, and setUrls still gets titles. A test that feeds one JSON entry with distinct filename, title and dir values should check that these three setters receive exactly those values as before. The comment itself stays accurate and needs no change.